The price-display code in the used-car list adapter keeps its formatted price in a local called `burr`, a name that says nothing about what it holds and could even suggest the value is already blurred. Both the batch and the non-batch price branches should use a clear, descriptive name so the blur-or-show logic reads correctly. What gets displayed must not change.

Both price branches do the same thing. They format a double (either `oldCarPrice_double` or `priceText_double`) with `NumberUtil.formatDoubleValue` and the "0.00" pattern, and store the result in `burr`. Then they append that string to `priceBuilder`, either directly or through `BaseUtils.blurThePrice`, and finish with "万". The name is unclear, and it is also misleading. The value is the plain formatted price, and blurring only happens later and only on some paths. I'm renaming it to `formattedPrice` in both branches. Each branch declares its own local in its own block, so the two renames don't collide. Every use in each branch has to be updated so nothing still refers to the old name.

I considered folding the two branches' append-or-blur step into a shared helper, since the code suggests it. I'm not doing that here. The conditions differ: the batch branch checks `getRealNameStatus() == 2`, while the non-batch branch checks `mUser != null` and `getAuditStatus() == 2`. Merging them would invite a behavior change inside what should be a pure rename. Other holders get the same kind of cleanup in this pass, with `gmtStruck`, `trssStr` and `stringId` renamed. Any test should confirm the output is unchanged. For the owner or status-2 users, the price shows unblurred. For everyone else, the blurred form shows. The "万" suffix always follows.